The drop procedure for the walking-ore entity carries redundant casts: a cast on the null event it forwards and a String cast on the stored block id. They add noise and can trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Today the public no-argument execute forwards to the private execute(@Nullable Event) by passing (Event)null. The stored id is read through getPersistentData().getString("minerio_quebrado").orElse(""), wrapped in a (String) cast. The orElse("") result is assigned to a String, which suggests getString probably returns an Optional of String, so that cast does nothing. The null cast is only needed if another single-argument execute overload would make the call ambiguous. I still need to confirm that the private Event overload is the only one-argument execute in this class, because otherwise a bare null would stop compiling. The same cleanup applies in the rotation, spawn and model classes, where widening and reference casts are also redundant.

Behaviour must not change. The 25% chance, the empty-string fallback when the key is missing, and the registry lookup all stay the same. A test should check two things: an entity that has "minerio_quebrado" set can drop that block's item, and an entity without the key drops nothing.